The reply handlers in the mine module compare server result codes against bare numbers like 300 and 301. The senders and receivers only agree on these by coincidence, and a typo or a future change would silently break dispatch. The codes should come from one shared definition.

In MMineRecordHistoryActivity the reply handler dismisses the loading dialog and then switches on requestCode. The case for a literal 300 is where RecordHistoryRes is cast and a RecordEvent aimed at BasicInfoPage is built. The requests build that 300 themselves in getSuccessWhat, with 301 in getFailureWhat. Nothing ties the two ends together except the matching number.

I'll point both ends at named constants on ApiCallback: WHAT_SUCCEED for success and WHAT_FAILED for failure. This activity needs the modulebase.net.manager.ApiCallback import, and its case label switches to the constant. The constant must be a compile-time int for the case label to compile, and I expect it to still equal 300. If it does, behaviour stays the same.

Other users of the same codes have to move along with this one. That covers the requests, the presenters, HistoryRequest's successWhat field, and the activities and pages that check flag against 300. Other case labels in these switches, such as 702 in BasicInfoPage, probably deserve the same treatment later.

A test should check that a success reply still reaches the RecordHistoryRes branch and posts the event. It should also check that a failure still dismisses the dialog without casting.